The step tool's main screen misbehaves once it has been open for a while or rebuilt. Each time its view is recreated, another step-service binding and another five-second polling loop are added, and none are released. The banner gains duplicate slides on every reload. Turning phone step counting off shuts down all of the fragment's background work, not just the polling. Tapping the water or medicine reminder switch before its reminder data has loaded asks for calendar permission and changes state without setting anything. The screen should clean up after its view, show each banner once, and ignore early switch taps.

The step service is bound with an anonymous ServiceConnection passed straight to bindService with BIND_AUTO_CREATE, and nothing keeps a reference to it. So the fragment can never unbind. Each time the view is rebuilt, probably on a back-stack return, a new binding is made and the old one stays alive. Inside onServiceConnected, the polling loop runs in the fragment's own lifecycleScope, which outlives the view. A loop started for an old view keeps running and keeps touching that view after it is gone. When the "手机计步" flag turns false, the code calls cancel on that whole lifecycleScope. That ends the loop, but it also cancels every other coroutine the fragment has started in that scope, and anything launched there afterwards.

I'll keep the connection in a field, assigned with also at the bindService call, and unbind it in onDestroyView, then clear the field. The loop moves to viewLifecycleOwner.lifecycleScope so it stops with the view, and the flag check calls cancel on the coroutine's own scope, so only this job ends. I considered keeping the fragment scope and holding on to the Job instead. Tying the loop to the view's lifecycle is simpler and matches how the view is used. Once cancel() is called, the loop still runs on until its next suspension point, which is the delay. The try block inside the loop still needs a look: if it catches a broad exception around suspending calls, it could swallow the cancellation.

Unbinding has edge cases. If bindService fails, or the bind happens somewhere that doesn't pair with onDestroyView, unbindService may throw because the connection is not registered. I need to check where bindService is called, and probably also check its return value. onServiceDisconnected stays empty. That's fine, because the binding remains registered until I unbind it myself.

In handleBanner, items are appended to bannerList, which is never cleared. Every non-empty result adds its slides on top of the old ones, and the click and image callbacks index into the list by position. Clearing the list before refilling makes each result replace the last one. An empty result still leaves the banner alone, as before.

For the reminder switches, applyNotifySwitch already returns early for water while waterList is empty. By then, though, the permission request has already run, and the comment notes that toggleSwitch has saved the new switch state without touching the calendar or calling setSwitchClickable. I'd rather stop the tap at the start. selectWaterMode returns when waterList is empty, and selectMedicineMode returns when drugList is empty. Both checks come before switchMode is set and before ensureCalendarPermission runs. Early taps then do nothing, and an empty list inside applyNotifySwitch just means there is nothing to set. I'll update that comment to say so. I still need to check whether the medicine branch there has a matching guard.

Tests should cover these cases. Two banner results in a row leave only the second one's items. A water or medicine tap with an empty list requests no permission and leaves switchMode unchanged. Destroying the view unbinds the service and stops the polling. Turning the flag off ends only the polling loop, while other work in the fragment's lifecycleScope keeps running.